The services tab does not match what the backend's services endpoint returns. It expects each service to carry a free-text section, a main-tab target or a plain URL. The backend describes a service by its type, an optional name, tags, a payload link and an image. As a result, tiles such as deposit, withdraw, transfer, exchange, internal transfer, savings, bonuses and wallets do not open their forms. The tab should group services into fixed sections: products, trading, finance and help. Each tile should open what its type offers, and a custom service's link should open in the menu's web view.

Today `ServicesApi.services()` decodes a list of `ServiceItem`, where each item names its own `section` string and either a `tab` or a `url`. The view model derives the sections from the distinct `section` values and keeps the user's drag order as a list of those strings. `serviceGroups` filters by name while searching. When a tile is tapped, `OpenService` reaches `ServicesEventHandler`, which either sends a `RouterResult` for the tab or pushes an `IframeRoute` for the URL. Nothing in that model can describe a deposit or a transfer form, and the backend does not send sections at all.

The items need to be modelled the way the endpoint sends them. That means an id, a type, an optional name, tags, an optional payload and an image URL. The type becomes an enum whose positions have to line up with the ordinals the existing handlers and titles read. So I keep placeholder entries like `UNKNOWN_6` for the types the tab does not use, rather than dropping them and shifting every later entry. The sections are no longer data. A function `sectionsOf` builds them in a fixed layout: products, trading, finance, help. For each type it takes only the first service of that type. The exception is `CUSTOM`, where it takes every service that has no tags and a non-empty name. A section with no tiles is left out. Each tile is wrapped in a `BatchItem` with a `TileState`, defaulting to `DEFAULT`, so verification and loading states have a place later.

The drag order stays in the UI state, now keyed by `SectionType` instead of strings. On load I compute the sections from the fresh items and keep the user's order for those still present. Sections not already in the order are appended. `serviceGroups` then filters the items by the query and runs them through `sectionsOf`. It sorts the result by the section's index in `order`. Because the name is nullable now, the search compares against `name.orEmpty()`. Running the search before grouping also means the first-of-type rule applies to the matches, not the full list.

For opening tiles I could extend the `when` in the handler with one branch per type. However, the project already has a handler chain for this tab, `DispatchLambda4` kind 24, and its `EventEffectHandler` variant 1 already opens whatever a type offers. The chain needs the navigator, router and context. So `ServicesEventHandler` builds that chain in its `init`, links itself as the chain's `next`, and sets the chain as its `previous`. A tap sends `ActionEvent` carrying the tile. This handler keeps only what the chain lacks: a `PayloadEvent` pushes an `IframeRoute` with the payload as both URL and title, and the `OpenIbProgram` path stays as it is. Which link emits `PayloadEvent` for custom tiles probably needs a check in the chain.

Other places move with this. The service tests and the iframe menu test import the new types, and the iframe menu test builds `ProductItem`/`BatchItem` instead of `ServiceItem`. The screen's tile rendering probably needs adjusting for `item.data` and its tags such as `B2ServiceTile_transfer`. The wallet details view model gains wallet operations that send shortcut events. The backend fixtures must return typed items.

The unit test should pin down several things. With the fixture data, the sections come back as products, finance and help, and the first section's tiles are Bonuses, Savings and Economic calendar. Dropping section 2 onto 0 survives a refresh. Searching " transfer" yields Transfer and Internal transfer. Opening the last of these emits an `ActionEvent` of type `INTERNAL_TRANSFER`. Closing the search restores all 10 tiles. An app-level test should tap each tile and see its form's title, and the wallets tile should select the wallets tab.